The app-ops permission checker gives wrong results for many runtime permissions. Coarse location and read-phone-state work, but fine location, calendar read and write, get-accounts, record audio, call phone, process outgoing calls, receive MMS and receive WAP push are looked up under op names that app ops does not recognise. Receive MMS is also mapped to the SMS op. As a result, a user who revokes one of these in system settings is not reliably detected. Each of these permissions should be checked against its real app op.

When the checker finds a matching permission, it sets permissionOpsName and then acts on it if the string is not empty. The branches for ACCESS_COARSE_LOCATION and READ_PHONE_STATE already use the "android:xxx" form, such as "android:coarse_location". The other branches use names like "OP_FINE_LOCATION" and "OP_RECORD_AUDIO". Those look like the integer constant names inside AppOpsManager, not the public op strings. The name is probably passed on to an AppOpsManager check that takes a string, so these values either fail the lookup or get treated as unknown. The denied state never comes through.

The fix is to keep the same branch structure and swap each value for its "android:" op string, matching the branches that already work: "android:fine_location", "android:read_calendar", "android:write_calendar", "android:get_accounts", "android:record_audio", "android:call_phone", "android:process_outgoing_calls", "android:receive_wap_push". I could resolve the names through AppOpsManager.permissionToOp. But that would change how the checker behaves on older API levels, and a literal mapping is the smaller correction. The RECEIVE_MMS branch has a second error: it points at the SMS op. I am correcting it to "android:receive_mms".

I still need to look at how permissionOpsName is used further down. An unknown op string may throw there instead of returning a mode, and that decides how a typo in any of these strings would show up. A test should check that each permission maps to its exact op string. On a device, it should also confirm that revoking one of these ops through app ops makes the checker report the permission as denied.